Every card read in the headless activity creates a fresh ToneGenerator for its feedback tone, and none of them is ever released. On a device that reads many cards, these native audio resources pile up, which can lead to failed tone creation or silent feedback. The feedback should reuse one tone resource and free it when the activity goes away.

Right now readCardFeedback builds a new ToneGenerator on STREAM_NOTIFICATION at volume 100 on every call. On failure it plays tone 93 for 500 ms, and it vibrates through the Vibrator service. Nothing ever calls release on the generator, so each read leaks a native AudioTrack-backed object until garbage collection finalizes it, if that happens at all. I can't release right after startTone, because the tone plays asynchronously and releasing would cut it off. A delayed release per call would work but adds timing logic. Holding a single generator in a field, creating it lazily on first use, and releasing it in onDestroy is simpler. It also means the success path, which only vibrates, still creates the generator on its first call and then reuses it.

One edge case is overlap. A second startTone on the same generator while a tone is playing should simply restart it, which is acceptable for feedback. The object should also be nulled after release so a late call recreates it instead of using a dead instance. readCardFeedback is open, so subclasses that override it skip the lazy creation, and release in onDestroy must stay null-safe. A test should check that repeated calls reuse one instance and that onDestroy releases it.